The time formatter for the parking search inputs reaches into the LocalTime's internal field `w` to get the Java time. It also implements a shared DateFormatter2 interface that is being retired. It should convert through the public kotlinx-datetime API so formatting keeps working.

Right now TimeFormatter implements DateFormatter2 and overrides formatValue. Formatting passes `localTime.w` to the java.time DateTimeFormatter, which relies on an unclear internal field of kotlinx.datetime.LocalTime. kotlinx-datetime ships a public converter, ConvertersKt.toJavaLocalTime, and I'd rather use it than depend on how LocalTime is laid out inside. MonthDayFormatter gets the same treatment with toJavaLocalDate. The parking search inputs code now creates and remembers a TimeFormatter directly, so the shared DateFormatter2 interface is no longer needed. I drop `implements DateFormatter2` and the @Override but keep formatValue public, in case callers still pass it a Comparable.

Behaviour should not change. formatValue still casts to LocalTime and throws ClassCastException for other types, and the formatter's locale handling in the constructor stays as it is. Any remaining users of DateFormatter2 still need a look. A test should format a known LocalTime under a fixed locale and check the output equals what java.time gives for the same time. It should also check that a non-LocalTime passed to formatValue still throws.